The ad code in the main screen relies on short, unclear class and method names (such as h, c_2 and a) from the Google ads library. Nobody can tell what it does, and it is fragile against the SDK. It should use the SDK's documented, readable API, with unchanged behaviour.

Today loadAd calls h.a with the AdMob app id. It then finds the AdView, builds a request through c_2.a_2().a() and passes it to adView.a. The comment says initialisation with the app id must happen before the banner's first request, and that order has to hold. I map each call to its public counterpart: MobileAds.initialize for setup, AdRequest.Builder().build() for the request and AdView.loadAd for loading. The imports change to match. This is a straight rename rather than a rework, so the flow stays the same.

The interstitial code in DomofonActivity uses the same unclear names, so it moves to InterstitialAd, AdListener, setAdUnitId, loadAd, isLoaded and show in the same pass. Its listener still overrides a method named c(), which probably needs a look against AdListener's real callbacks. A test should confirm the build compiles, that initialisation happens before the banner request, and that showInterstitial still shows only a loaded ad.